Charts rendered from inline XML data break whenever the XML contains characters that have meaning in a query-style variable string, such as an ampersand, equals sign, hash, plus or spaces. The Flash chart then receives truncated or garbled data, or none at all, and draws wrong or empty. Embedded chart XML should reach the chart intact whatever text the labels or values contain, while charts that load their data from a URL keep working as they do now.

The transformer builds a vars string of ampersand-separated name=value pairs: chartWidth, chartHeight, debugMode, and then either dataXML or dataURL. The choice depends on whether strURL is void. In the dataXML case the raw strXML is concatenated straight in. The Flash player reads these pairs as URL-encoded form variables. So an ampersand inside the XML, which includes escaped entities like &amp;, ends the value early, a plus becomes a space, and a percent sign starts a bogus escape. That is why charts with such text in set labels break.

I will run the XML through URLEncoder with UTF-8 before adding it. URLEncoder gives form encoding, where spaces become plus signs, so I replace plus with %20. A literal plus in the input is already turned into %2B and is not affected. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException and do not pass it on to callers. I leave dataURL alone for now, because callers probably hand in URLs that are already formed, and encoding them again could double-escape them. I still need to check what is done with vars later in the builder; it is probably HTML-escaped when written into the param tag, and that stays correct because the percent escapes have no HTML meaning. A test should render XML that has an ampersand, a space, a plus and non-ASCII text in a label. It should then check that the dataXML value decodes back to the same string and that no raw ampersand splits it.